Across the app's views, dialogs, fragments and adapters, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In SkuDialog.onCreate, priceText, skuGroup, qtyText and confirmButton are each assigned with an explicit cast on findViewById. Since findViewById became generic, returning a type that callers can infer from the target, the cast adds nothing. The same pattern shows up in ProductBottomButton, CouponUsingFragment, PromotionViewHolder, the basket, promotion and coupon list adapters, ECouponListFragment, PromotionListTabFragment and others, so I am doing one sweep. The alternative of view binding or a helper would be a much larger refactor than this cleanup needs.

I only strip casts whose result is assigned to a typed field or local. Inline casts that exist to call a method directly, like ((TextView) findViewById(R.id.dialog_sku_title)).setText, have no target type to infer from, so they stay. Runtime behavior is unchanged, since a mismatched layout type still throws ClassCastException at assignment. A compile of all modules is the real check. Existing UI tests should pass unchanged.